The report parameter dialogs call their shared building blocks (option selectors, form panels, the parameter row, the run hook) by several different names for the same job. One dialog adds a code-and-name row one way and another dialog adds it another way. Registering a field, adding a spacer and overriding the run step also vary from dialog to dialog. This makes the dialogs hard to read side by side and easy to get wrong. I want the order/service dialog to use the single consistent vocabulary the other report dialogs are moving to. Its behaviour must stay exactly as it is.

Today this dialog fills its type selector with clearItems and two addItem calls, "Clientes"/"CLIENTE" and "Artículos"/"ARTICULO", and hooks the selector with onChange. It binds the PEDIDO and SERVICIO range fields through the row from getFields. It builds its panels with addComponentRow for the two radio buttons, addLabeled for the series checkbox, addCodeRow for the code/name pairs and addSpace for the gap. It overrides runReport to tell the owner whether client mode applies before delegating to the base class. The sibling dialogs do the same things under yet other names, such as addPair, addPairRow, addRange, addField, getRow, getDataRow, accept, reloadData and onRefresh. The shared classes are being settled on one name per operation. This dialog has to follow, or it stops matching them and probably stops compiling.

I am changing the calls to the unified forms rather than leaving the old names as aliases. Aliases would keep the drift alive, and the next dialog would pick whichever name it saw first. The run hook matters most. The override carries @Override, so a leftover runReport against a base that now calls execute would fail to build and not be quietly skipped. That is what I want. If it were skipped, setClientMode would never run and the report would use a stale mode. The new execute must still set the client mode before calling super.execute().

There are some edge cases to keep. The button indexes 0 and 1 depend on the order the options are added, so the two addOption calls keep that order. I should also update the nearby comment that still says "addItem order". detailSeries still starts disabled, and only the listener enables it. The switch still sees exactly the two values. The unified addRow is overloaded with a single component, a label plus a component, and a label plus code and name. I need to check that addRow(" ", detailSeries) picks the labelled form and that addRow(typeSelector.getButton(0)) picks the bare one. I also need to confirm that getParams returns the same parameter row that getFields did, so the PEDIDOINI-style keys still reach the report.

The base report frame, FormPanel and the selector class probably need to expose these names. Every other report dialog has to be moved over too, and I should search for any remaining callers of the old names. A test should check the following. Choosing "Artículos" enables the series checkbox and choosing "Clientes" disables it. Running the report sets client mode from the selector before the base run. The bound range fields appear in the parameter row under their existing keys.